Across the app's activities, view lookups are wrapped in explicit casts such as (ListView) and (TextView) around findViewById. These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups drop the casts and behave exactly as before.

In the exchange record screen, onCreate casts findViewById results into the mlistview and rt fields. The adapter's getView casts the lookups for the time, name and integral TextViews. The casts are probably left over from before findViewById became generic, and now they only add noise and lint warnings. Since each target is a typed field or local, the generic call already infers ListView or TextView. Removing the cast therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I apply the same edit across the other activities: sign record, prize record, collection, the lottery result lists and news details, including their ViewHolder fields. Another option is to suppress the lint check, but that keeps the clutter. Converting to view binding would be a much larger change. No new test is needed. The bar is that the project still compiles and each screen still finds its views as before.